The names on the try-block and clause API no longer match what the methods do. The method that adds a clause is called addStatement. isSpecial actually means "is the finally clause". prepareExit counts the finally body's statements, and getRangeCount returns that count. setOffset ends a clause at an offset and marks it resolved. Anyone reading the newline-policy check, the finally-copy skipping or the range trimming has to dig into Instruction to see what happens. I want these names, and the comments around them, to say what they do, with no change in behaviour.

In this class, addStatement appends to catchBlocks, which is the list that toSource, trimRanges and resolveJumps walk, so what it really adds is a clause. In toSource the newline policy tests bit 16 or bit 8 depending on isSpecial() of the first clause. Instruction's own doc says isSpecial answers "is this the finally clause", so the comment about a "special" instruction hides the fact that bit 16 is the finally setting. In the loop over ranges, prepareExit is called and getRangeCount is read. Both are really about the number of statements in the finally body, which the offset walk then skips. In the trimming pass, setOffset(range.start) does not move the catch. Instruction's doc says it splits the clause's code at that offset and sets resolved. The current comment, which says the catch "gets offset 20", is therefore misleading.

I'm going with a pure rename across Instruction, this class and the one caller in Structurer. The other option is to leave the names alone and add more comments. But the misleading names would still show up at every call site, and comments near setOffset already describe it wrongly. The new names are addClause, isFinally, countBody, getBodyCount and endAt, plus the field bodyCount. isFinally matches the existing boolean field of the same name, so the getter and field finally agree. I'll rewrite the comments to match: the policy bit is 16 for the finally clause, only the finally clause is prepared per range, and a catch spanning 10..30 with a range of 20..40 ends at 20.

Nothing in the logic changes. The conditions, bit values, break placement and the offset walk that assumes getBodyCount non-null statements exist all stay exactly as they are. Structurer's block.addStatement(clause) becomes addClause. Other callers of the old names probably exist and still need a search before building. If any reflective or string-based use of these names exists, the compiler won't catch it, so that also needs a look.

No new behaviour needs pinning down. The existing output tests for try/catch/finally should pass unchanged. That covers newline handling under policy bits 8 and 16, finally copies skipped by the body count, and a catch cut at an overlapping range start.